The callbacks passed to ICHttpManager.HttpServiceRequestCallBack give their two parameters different names in each screen. In the school-buy fragment they are obj and actionCode, elsewhere they are result and message, obj1 and obj2, or bindingModel and responseObject. Here actionCode actually holds the response body on success and the error on failure, so a reader misreads what each branch is parsing. I want every implementation to use one naming that says what each argument is: a tag, then a success payload or a failure error. Behaviour must stay exactly the same.

In SchoolBuyFragment both anonymous HttpServiceRequestCallBack implementations, in the home request and in homeGoodsList, name their parameters obj and actionCode. The second parameter is what the code uses. On success it is null-checked and then either serialized with toString and handed to ICGson as a Home, or cast to JSONObject so goods_list can be read. On failure it is passed to SystemUtil.showFailureDialog. So "actionCode" is not a code at all: it is the response payload or the error object. The first parameter is never read in these methods, which is why I am calling it tag rather than guessing at anything more specific.

I am renaming the parameters only, to tag and payload in onSuccess and tag and error in onFailure. Keeping one name for both callbacks would hide the fact that the second argument means something different in each. The interface is not the place for this work. Java overrides do not need to match parameter names, so the files would not converge by themselves. The only fix is to edit each implementation. I am applying the same convention to the other callers: TaoColumnDetailActivity (result and message), PinOrderListFragment (obj1 and obj2) and OtherAddressListFragment (bindingModel, responseObject and errorObject). More callers probably exist and need the same pass. The interface declaration itself should probably use these names too, but I still need to check it.

The risk is a missed reference. Every use of the old name inside a method body has to move to the new name, including the null guards, the casts and the toString call. A missed one would fail to compile, or would silently bind to an outer variable if an outer one with the same name existed. I also need the renamed parameters not to shadow fields such as home, goodsItems or items. None of them are called tag, payload or error.

Nothing about behaviour should change. Both lists are still cleared before the rebuild, a null payload still means loadGoodsList(true) is called, and a failure still leaves the rows untouched and dismisses the progress indicators. The existing tests, plus a compile of every touched file, cover the work. No new test is needed beyond confirming that the refresh, paging and failure paths still behave as they did.